The application base class in co.quanotro.hifly.base is being renamed from BaseApp to BaseApplication. Code throughout the app still refers to the old name, so it will not compile. Every call site, including the report dialog's hint text, needs to point at the new class, with behaviour unchanged.

In this file, ReportDialog seeds dismissTextPlaceholder once. It wraps BaseApp.getAppContext().getString(R.string.report_hint) in remember and mutableStateOf, so the hint is read through the application context on first composition and kept for the dialog's lifetime. Once the base class is named BaseApplication, both the import and that call break. I only change the class name and keep getAppContext() as the accessor. Switching to LocalContext.current or stringResource would alter when the text is resolved, and that is a separate decision from a rename.

The rename spans many files. The video picker screens, PermissionUtil, the voice clone pages, hideSheetIfChecked and AudioPlayerUtil all call getAppContext(), instance() or appContext on the old name. I need to search the project for any remaining BaseApp references, probably including the manifest's application entry. A test should confirm that the project builds and that the report sheet still shows the report_hint placeholder.